FileAttributes only documents two of its type codes (1 for a directory, 5 for a symbolic link), so callers can't tell how regular files, devices, FIFOs, sockets or unknown entries are reported. Document every type code and the mtime unit, make the class non-extensible, and have type come first in the constructor.

Today FileAttributes is a plain, non-final holder whose constructor takes size first, then type, mode and mtime. Its doc comment names only type 1 as a directory and 5 as a symbolic link, and says nothing about what unit mtime is in. Anyone building a listing has to guess at the other codes. I want the comment to spell out the full set: 0 regular file, 1 directory, 2 character device, 3 block device, 4 FIFO, 5 symbolic link, 6 socket, 7 unknown. It should also say that mode holds the permission bits and that mtime is seconds since the epoch. I'm making the class final because it is a value object that nothing should subclass. Type leads the field order, the constructor and the getters, since it is the primary classification.

Reordering the constructor to (int type, long size, int mode, long mtime) is the risky part. A call that still passes size first won't always fail to compile. A long size is rejected for the int type parameter, but an int or literal size next to an int type may compile and silently swap the two values. Every construction site, probably in the native bridge or listing code, needs a look and an update. The getters keep their names and return types, so readers are unaffected. A test should build an instance and check that getType, getSize, getMode and getMtime each return the value passed in the matching position.